The payment channel screen no longer builds against the SDK's shared helpers. The rest of the SDK now uses one naming for the current user session, the resource-id lookups and the HTTP request/response calls. This fragment still calls the older names for all three. Because of that, the pay flow cannot be compiled or shipped. Please update the payment channel list so it uses the same session, resource and networking API as the other screens. Its behaviour must stay exactly the same: the phone-binding prompts, the amount label, the hidden-mode reminder, the pay-init request and the certification routing.

The fragment reads the session through `SdkConfig.UserSession` in three places. It needs `isTrial()` twice: once to choose between the account dialog and the phone-binding dialog, and once to choose handler message 3 or 2 when certification is "0". It needs `getToken()` once, for the pay-init bundle. It resolves resources with `ResourceUtil.getLayout` and `ResourceUtil.getString`, sends pay-init through `HttpRequest.post`, and reads the reply with `response.getResponse()`. None of this matches the naming the rest of the SDK uses now.

`ApiManager` and `UserCenterFragment` go through `SdkConfig.currentUser` for the token, uid, identify flag and session updates. `ApiManager` already parses replies with `response.getBody()`. `UserCenterFragment` inflates with `getLayoutId` and sets text with `getStringId`. So the cause is a shared rename that this fragment missed. I still need to check that `HttpRequest` exposes `send` with the same url, bundle and callback arguments that `post` took here, because that is the one call site I am less sure about.

I will change each old call to the matching current name and leave the logic alone. I could add compatibility aliases in `SdkConfig` or `ResourceUtil` so the old names keep working. That would leave two names for the same session and the same lookups, which is exactly the drift that caused this break. Matching the call sites to what the other screens already do is smaller and keeps one vocabulary. `ResourceUtil.getId` is already the name the other screens use for view ids, so those lookups in this fragment stay as they are.

There are a few edge cases. `SdkConfig.currentUser` is probably a static field and no longer a static accessor class. The fragment calls `isTrial()` and `getToken()` on it without a null check, just as `UserCenterFragment` does with `getUserName()`, so it relies on a session existing whenever the pay screen opens. I am not changing that here, but it is worth keeping in mind. `bottom.setText` receives an int resource id from `getStringId`, which resolves to `TextView.setText(int)`. That is only correct if `getStringId` returns a resource id and not a resolved string, so I will check its return type. The amount label keeps wrapping the id in `getActivity().getString(...)` and appending it to the float text. The divide-by-100 formatting is untouched.

The other missed call sites need attention too. Any other pay activities, dialogs or result screens that still use `UserSession`, `getLayout`, `getString`, `post` or `getResponse()` will fail the build the same way. A project-wide search for those names should find them before I call this done. I also want `sdkVersion` and the other bundle keys sent to `ApiUrls.payInitUrl` to stay exactly as they are.

A test should establish the following:
- The fragment compiles and inflates `ly_fragment_npay_layout`.
- With a stubbed session, the pay-init bundle carries the token from `currentUser`.
- A successful response with certification "0" sends message 3 for a trial session and message 2 otherwise.
- An amount of 600 still renders as "6.0" followed by the yuan suffix.
- In hidden mode, `tv_bottom` shows the hidden reminder string.